The ad guide dialog crashes when the ad config has a style with id "36" whose ads list is missing or null. A style without ads is a normal config shape. The dialog should tolerate it and skip the per-ad dispatch loop instead of throwing.

Right now, when a style with style_id "36" turns up, I copy it into adbase and force-unwrap its ads into endAd with !!. So a config where that style has no ads list throws a NullPointerException. If several styles share the id, the last one wins, and if that last one lacks ads it still crashes. Later the loop over endAd also uses !!.let, which would fail again if endAd were never set. The cause is trusting a server field to be non-null.

I'll assign styles[i].ads directly and switch the later call to a safe ?.let, so a null list just skips the per-ad loop. I'm not adding a fallback dispatch for the null case. The earlier branch that calls dispatchAd with final_ad_id and final_ad_code handles its own condition, and I'll probably check whether null ads should also reach it. endAd's declared type may need to be nullable, so that needs a look. A test should feed a style-36 entry with null ads and assert no crash, plus a normal list that still iterates.